Three classes have no Koin registration, so injecting them fails at runtime: the settings screen's view model, the item sync controller and the weather widget loader. These screens and features need to resolve from the container like everything else in the app.

The module file defines a usecaseModule of factory bindings and a viewModelModule of viewModel bindings. Each constructor takes its arguments through get(). Nothing is registered yet for app.sync4.ItemSyncController, app.weather.widget.WeatherWidgetLoader or app.settings.SettingsViewModel. Any koinViewModel() or inject() call for them will throw when the definition cannot be found. The settings UI is being reworked at the same time, with new resource imports and a UserSettingUiState, so the view model it hosts has to be resolvable. The controller takes two dependencies, the loader five, and the view model five.

I will follow the file's existing style. Each binding uses a fully qualified name, as the accountlinking and debugmenu entries already do. That avoids new imports and keeps same-named classes in different packages apart. The controller and the loader go in as plain factories beside the other feature-misc use cases. SettingsViewModel goes in with a viewModel binding so it gets the lifecycle scoping. Every get() must still find a binding of the exact type, so the constructor parameters need a look. A Koin checkModules test, or verify() on these modules, should catch any definition that is still missing.